The list and grid item widgets use a resource helper called `ColorUtils2`. They call it for dimension pixel sizes, drawables and colors. The name is unclear and suggests a duplicate or stopgap class. Maintainers want these widgets to get resources from the utility class named `ColorUtils` in `com.torviria.core.utils`, and stop using `ColorUtils2`. Behaviour must not change. Margins, gaps, height limits, corner radii, icon and arrow drawables, and title and subtitle colors should all resolve exactly as before. The goal is a clearer codebase with one obviously-named helper.

Today the four-argument constructor of `VGridEntryContentBaseLayout` sets `hasBorder` from the ROM version. It then reads seven dimensions through `ColorUtils2.getDimensionPixelSize`: `maxBodyHeight`, the vertical and horizontal margins, the three gap values, and `iconStrokeWidth`. Most use the constructor's `context`, but `iconStrokeWidth` uses `this.context`. The other constructors leave these at zero. Sibling widgets such as `VGridEntryContent`, `VGridContent` and `VListContent` call the same `ColorUtils2` helper for `getDimensionPixelSize`, `getDrawable` and `getColor`.

The job is to point every caller at `ColorUtils` and drop the `ColorUtils2` import. I keep each call's arguments exactly as they are, including the mix of `context` and `this.context`. I also leave the resource IDs, the order of reads, and the fact that only the four-argument constructor reads dimensions unchanged. This keeps the edit a pure rename at the call sites. I could have added a forwarding alias or extended `ColorUtils2` instead. That would leave two names for the same thing, so I am updating the callers directly.

The main risk is signature parity. `ColorUtils` must expose `getDimensionPixelSize(Context, int)`, `getDrawable(Context, int)` and `getColor(Context, int)` with the same semantics. Those semantics include how a zero or missing resource ID is handled. I still need to check that in `ColorUtils` before relying on it. Files not reviewed yet may still import `ColorUtils2`, so I will search the whole project for remaining references. Tests should pin down that the resolved pixel values, drawables and colors for these widgets match before and after the change. They should also check that the widgets built with fewer constructor arguments still report zero margins and no border.